The endless-scroll listener that fires load-more events is hard to read and maintain. Its event stream, throttled stream, null check, unit value and layout-manager queries all use short, unclear names instead of the standard Kotlin coroutine, Kotlin runtime and RecyclerView APIs. The rest of the app is being moved to those standard names, and this listener should follow. The behaviour must not change: one load-more event when a downward scroll reaches the end, none during a load or after the end, and throttling at 500 ms.

Right now `EndlessScrollListener` builds `events` from `l2_2.c(1, null, 5)` and wraps it in a `d1_2` around a `ThrottleFirstCollector(500L, null, events)`. `onScrolled` checks the argument with `j_2.f`, reads three values from the layout manager through `y()`, `C()` and `P0()`, and emits `t_2.a`. The local variable names say what those calls should return: child count, item count and first visible position. The field types and helpers say nothing, which is why the file is painful to follow.

I'll give the fields real types. `events` becomes a `MutableSharedFlow` with no replay, one extra buffer slot and `BufferOverflow.SUSPEND`. `throttledEvents` becomes a plain `Flow`. `onScrolled` emits `Unit.INSTANCE` through `tryEmit`. I'll write the throttled stream as a `FlowKt.flow` block that builds a `ThrottleFirstCollector(500L, events)` and delegates `collect` to it, rather than keeping a dedicated wrapper class around the collector. That keeps the listener free of a one-off type. The collector's constructor loses its middle argument and has to expose that `collect`, so `ThrottleFirstCollector` needs a look and a matching change. The layout-manager calls become `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. The null check becomes `Intrinsics.checkNotNullParameter`.

I need to be careful with edge cases. `tryEmit` never suspends. With replay 0, an emission when nothing is collecting is simply lost. If a collector is slow and the single buffer slot is full, `tryEmit` returns false and that event is dropped too. Either case is acceptable for a load-more signal that is throttled anyway, but it should be intended. The trigger condition stays as it is: `dy > 0`, not loading, end not reached, `visibleCount + firstVisible >= totalCount`, and `firstVisible >= 0`. An empty list reporting -1 therefore never fires.

Other classes, such as the connections and dashboard view models and `DeleteResultHandler`, are getting the same kind of renaming, so the imports should line up across them. A test should check several things. A downward scroll whose last visible item reaches the end emits exactly one event on `throttledEvents`. Repeated triggers within 500 ms give only the first. A scroll with zero or negative `dy` emits nothing, and so does a scroll while `isLoading()` or `hasReachedEnd()` is true. A negative first visible position emits nothing.